The top-leaders command-line tests only check small synthetic cases, such as cluster sizes and that a node lands in exactly one cluster. Nothing shows that running the tool on a real network with a known community split recovers that split. I want a test that runs the command on the karate club network with two clusters and confirms the result agrees well with the known ground truth.

Today the test class drives ReiConsuleRun.main on toy inputs and reads the resulting clusters file with JiyangGroundTruthReader. It asserts shape properties, for example that the first cluster has 5 members and that node "1" is in one cluster but not the other. None of that checks quality, so a regression that produces valid but wrong partitions would pass. Karate is the obvious benchmark. TestNetworks.copyKarate probably drops both karate.pairs and karate.gt into the working directory, but I still need to confirm that.

I run the command with "-i karate.pairs -k 2". Then I read the graph with PairsGraphReader and use that reader's transform to map labels to vertex ids, both for the produced "karate.pairs.clusters" and for the ground truth. That way the two partitionings share ids with the graph. I compare them with ComparingCriterias.computeARI rather than demanding an exact match, because top-leaders may misplace a boundary node or two. A threshold of at least 0.6 tolerates that while still catching real breakage. I also assert exactly two clusters, so the requested k is honored.